The NFC scan coroutine in the passport flow imports Kotlin, coroutine and Compose types under made-up package names: base.Unit, concurrent.CoroutineScope, functions.Function2, runtime.Continuation, app.compose.state.StateHolder, suspend.SuspendLambda and others. It also types the activity's lifecycle scope as androidx.lifecycle.s_2. None of these match the real libraries, so the class cannot be read or built against kotlin, kotlinx.coroutines, AndroidX Lifecycle or Compose. The imports and types should point at the real library types, so the file matches its sibling coroutines and compiles against actual dependencies.

Right now NfcScanCoroutine extends SuspendLambda and implements Function2, but both come from packages that do not exist in the Kotlin runtime. The same is true of Unit, CoroutineScope, CoroutineSingletons, NoWhenBranchMatchedException and Continuation. The stateFlow field and its constructor parameter use a StateHolder type from app.compose.state, and MutableState comes from that package too. In invokeSuspend, the value returned by ButtonBar.lifecycleScope is held in a local typed androidx.lifecycle.s_2, whose meaning is unclear. The behaviour is fine: on InProgressResult it launches ScanStartCoroutine on IoDispatcher inside the activity's lifecycle scope. The names are what keep this from lining up with the real libraries.

The fix is to point each import at its canonical home. That means kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. For Compose, MutableState and State come from androidx.compose.runtime. StateHolder becomes State because the field is only read, and the sibling coroutines such as StateSyncCoroutine, ZoomThresholdJob and SelectionResetJob are already moving from StateHolder to State in the same way. The lifecycle local becomes androidx.lifecycle.LifecycleCoroutineScope, which is what a lifecycleScope accessor returns.

I could add an alias or wrapper layer instead, but that would keep the confusion alive and split the codebase. A straight rename to the real types matches what the neighbouring files do. I leave the imports of CoroutineContextHolder, DefaultDispatcher, IoDispatcher, BalanceContent, ButtonBar, ComposeHelpersKt and the app types unchanged here. Whether they also map to library types needs a separate look.

The edge case is type compatibility at call sites. Whoever constructs NfcScanCoroutine now has to pass a State rather than a StateHolder, so those callers, probably in EchipScanActivity's composable code, need the same update. BalanceContent.launchCoroutine$default and ButtonBar.lifecycleScope must also accept and return LifecycleCoroutineScope, and I still need to check that. For tests, it is enough that the module compiles and that a test pins the branch behaviour. The InProgressResult state should still launch the scan on the IO dispatcher within the lifecycle scope. The ReadyState and other branches should be unchanged.